When a picked image comes back to the chat screen, the local variable that holds the "isOri" extra is called isCamera. The flag is passed on as the second argument to ImageMessage and has nothing to do with the camera. The misleading name should go so that readers understand what the flag means.

In onActivityResult, the image-pick branch reads the boolean extra "isOri" into a variable named isCamera. It then checks that the file at "path" exists, is non-empty and is not over the size limit. Finally it builds an ImageMessage from path and that flag and sends it through chatPresenter. The comment just above already says that "isOri" is passed on as ImageMessage's second argument, so the name isCamera contradicts both the extra key and the comment. Someone maintaining this could easily assume it marks camera captures.

I am renaming the local to isOri so it matches the extra key and the comment. Behaviour does not change: the default is still false and the same value still reaches ImageMessage. No tests are needed beyond confirming that it compiles and that sending an image still works. The renames in CustomMessage are the same kind of naming cleanup.